The Coil startup action should build its image loader on the app's plain Ktor client. Today it hands `MaestroImpl` to the Ktor factory, although `MaestroImpl` has no client hooks yet. The privacy gate startup action should also move out of this file so it holds only the Coil and device-info actions, along with the imports those actually use. This keeps image loading on one clear client setup and keeps each startup action's dependencies separate.

Right now `CoilStartUpAction` builds a `CoilImageLoaderFactory` with the application and `KtorFactory.create(maestro)`, then calls `SingletonImageLoader.setSafe` during application creation. `MaestroImpl` offers nothing to hook into the client yet, so threading it into the factory only implies a customization that isn't there. I'll pass the plain client from `KtorFactory.create()` and say in the comment why. I'll keep `maestro` as a constructor field so the dependency wiring that creates this action doesn't have to change now. I'll also keep the loader registered during application creation, so the singleton is configured before any screen asks for an image.

The same file also holds `PrivacyGateStartUpAction`. It drags in `ConsentReadyAwarePrivacyGateSdk`, `MemoryCacheService` and `kotlinx.coroutines.channels.repository`, none of which the Coil or Crashlytics actions use. I'll move that class into its own file in the same package with its body untouched; what that body does is a separate question for later. Once it's gone, those imports drop from here. I also need to check that whatever registers the action still resolves it, which it should, since the package and name stay the same.

Alongside this, `CoilImageLoaderFactory` moves to `ImageLoader.Builder` with `crossfade` and `allowHardware`, and it still takes the app and an `HttpClient`. That is why positional arguments are enough here. A test should pin down that the application-created step registers a singleton loader backed by the given Ktor client. It should also check that the 200 ms crossfade default and disallowed hardware bitmaps still hold.